The video history query calls greenDAO and RxJava through unreadable single-letter names and a meaningless imported helper. That makes the code hard to read and fragile against library changes. The query should read in terms of the libraries' public API while doing the same thing: keep history rows whose video type is one of the two listed values, and emit the list.

Today VideoHistoryQuery builds the " IN (" clause, appends placeholders for two values, and closes it with ')'. From that it makes a WhereCondition.OooO0O0 over videoType and videoTypes, applies it through queryBuilder.ʻ.ʻ, lists the results with ʽ(), and hands them to emitter.ʻ. None of these names say what they do, and the import of OooO0OO_2 has no purpose I can find. My reading is that they map to SqlUtils.appendPlaceholders, WhereCondition.PropertyCondition, QueryBuilder.where, QueryBuilder.list and ObservableEmitter.onNext. I'm switching to those public names and dropping the stray import.

Behaviour has to stay the same. The placeholder count is still 2, and the comment tying it to videoTypes stays true, so both must still change together. The query still passes an empty WhereCondition array as the extra conditions. Other files move to public API names in the same way, so other callers of the old names probably need a check. A test should seed history rows of several video types and confirm that only types 1 and 2 are emitted, in a single onNext call.